On the filters screen, if the activity is recreated after the user has ticked some lead categories, as happens on a rotation, the ticks are lost. Pressing apply then returns an empty or stale selection. The categories the user ticked should survive the screen being rebuilt and still be returned when they apply, so filtering behaves as the user expects.

FiltersActivity keeps the ticked categories in its filterData field and hands that list back under the "filterData" extra when apply is pressed. Nothing stores the field across recreation, so when the activity is destroyed and rebuilt, onCreate starts again with whatever the field's initial value is, and the earlier ticks are gone. The fix is to write filterData into the saved state bundle as a string array list and read it back in onCreate before setContentView and startMyActivtiy run. That way, whatever builds the checkboxes can probably see the restored list, though I still need to check that startMyActivtiy reflects filterData in the checkbox states rather than resetting it. A null bundle, or a bundle without the key, should leave the current default alone.

The test builds FiltersActivity through a Robolectric ActivityController, clicks checkCar, recreates the activity, and then clicks btnApply. It asserts that the result intent's "filterData" extra equals a list holding only "car". This checks that a tick made before recreation is the one returned afterwards.